In the CRM screen's QR-scanner permission handling, the local variables have misleading names. The check reads the GET_ACCOUNTS permission into a variable called read_phone_state. The result handler for request code 200 names its two grant results readPhoneStatePermission and storagePermission, yet the permissions are accounts and camera. Rename them so they say what is actually checked, without changing behaviour.

In the fragment, when position is 0 on M and later, the code checks GET_ACCOUNTS and CAMERA. It stores the first result in read_phone_state and only proceeds if both are granted. The onRequestPermissionsResult branch for request code 200 reads grantResults[0] and grantResults[1]. It calls them readPhoneStatePermission and storagePermission, shows a toast and calls openQrScanner when both are granted. Neither name matches the permissions in play, and anyone reading this would think the scanner needs phone-state and storage access. Renaming them to accounts, accountsGranted and cameraGranted fixes that. The toast text is left alone, since this is purely a naming cleanup and it is done in the same spirit as the other readability renames.

The renamed result variables only make sense if the request for code 200 passes GET_ACCOUNTS first and CAMERA second. I still need to look at where that request is issued to confirm the order matches. The handler also indexes grantResults[1] after checking only that the length is greater than 0. I am not changing that here, but it is worth noting. There is no behaviour change, so no new test is needed. An existing check that the scanner opens only when both permissions are granted should still pass unchanged.